The profile screen creates its task monitor by handing the whole fragment to dependency injection. Across the app, injected helpers are meant to receive a plain log tag instead of a fragment, scope or lifecycle. The profile screen should follow that convention so its task monitor works with the shared creation contract.

Right now ProfileFragment injects taskMonitor with parametersOf(this), so TaskMonitor is built with the fragment as its only creation argument. The KDoc on the property says so too. Sibling callers are being changed so the same kinds of helpers receive an identifier string. TaskListActivity now gives its TaskMonitor a tag instead of its lifecycle, and several other fragments and view models pass logTag. If TaskMonitor's definition expects a String, this call would probably fail to resolve or cast at runtime, so it has to match.

The fix is to pass logTag, which the fragment is expected to have like the other screens. I also update the doc comment so it describes the tag rather than the fragment. I am not keeping a fragment-based overload, because the point is one contract. The TaskMonitor definition still needs a check that it takes exactly one String parameter. A test should resolve TaskMonitor from ProfileFragment and confirm it builds with the tag.